The status entry model uses field names that do not match what they hold. The background colour of a text status is stored as `retryCount`. The seen flag is `muted`. The view count is `position`. The image is `previewUrl`, the video location is `thumbnailPath`, the owning status is `messageId`, and the timestamp is `expiresAt`. Anyone reading the viewer, the adapter or the tests has to decode these names, which invites bugs. I want the entry's fields and accessors named for what they mean, with every caller and test following along. Behaviour should stay the same.

Right now `StatusEntryEntity` looks borrowed from a message model. `StatusViewActivity` paints the root background of a text entry from `getRetryCount()`. It plays video from `getThumbnailPath()`, loads images from `getPreviewUrl()` keyed by `getMessageId()`, and shows the seen count from `getPosition()`. It marks an entry viewed through `isMuted`/`setMuted`. `Status` counts seen entries via `isMuted()`, and `StatusAdapter` formats the last entry's date from `getExpiresAt()`. All of it works, but every name hides its meaning. "expiresAt" even suggests an expiry when the adapter treats it as the entry's time.

The cause is purely naming, so the fix is a rename. The new names follow how the code actually uses each field: `statusEntryId`, `statusId`, `imageUrl`, `videoUri`, `fontPath`, `viewCount`, `backgroundColor`, `seen`, `time`. I won't add adapter getters that keep the old names alive. That would leave two vocabularies for one field, and the confusion would stay. A clean rename across callers is short enough to do in one go.

The parcel code is the delicate part. `writeToParcel` and the `Parcel` constructor must keep the same order and types: two Long values, four strings, the media-type int with -1 for null, the int count, the long duration, the int colour, the byte flag, then the long timestamp with -1 for null. I am only renaming the variables in each slot, so the format stays identical. I need to check that I don't swap `imageUrl`/`videoUri`/`fontPath` while renaming, because all three are strings and a mix-up would compile.

Other code has to follow. That means the Room or DAO mapping for this entity, if columns or queries refer to property names. It also means the code that builds entries when posting a status, and any place that uses the old setters. The column names still need a look. If they come from field names, renaming may change the schema and need a migration, or explicit column annotations to keep the old column names. I'll check that before assuming it's free.

On tests, the Kotlin `StatusScreensTest` builds entries with Kotlin property syntax, so its `entry` helper now sets `statusId`, `isSeen`, `backgroundColor` and `time`. Its assertions read `backgroundColor`, `imageUrl`, `videoUri`, `viewCount` and `isSeen`. The Java `GroupsCallsStatusesTest` switches to `setStatusId`, `setViewCount`, `setSeen` and `getViewCount`.

These tests should pin that behaviour is unchanged. Posted entries keep their media types, texts, colour, stored image path and video URI. Viewing marks entries seen in order. Editing the count to 42 persists. `getSeenCount` still counts seen entries. A parcel round-trip check would also be worth having, to catch a swapped string slot.